The backup upload stat reporting still builds its event name against the old q5 stat-definition helpers, which are being replaced across the app by the app.statdef package. Move this helper to the new definitions so uploads are reported consistently with the rest of the app.

BackupStatHelper sends every upload stat as event 19999 through AnalyticsBridge.trackEvent. Today it builds the event name with q5's EventNameBuilder.withName, passing an empty page, the itemName as arg1, and an EventParams.create with four empty strings. The q5 package is the old stat-definition location. The replacement lives in app.statdef, where the builder entry point is EventNameBuilder.define and the params object is TrackingCode, created with createExtended. So I switch the imports and both call sites, and keep the arguments exactly the same.

I'm not changing what gets sent. The event id stays 19999, itemName still tells the events apart, and StatsReporter.toParams(parsedParams) is untouched. I should check that define and createExtended take the same argument order and give the same name format as withName and create. Other callers of the q5 types probably need the same migration. A test should check that an upload stat still reaches trackEvent with id 19999 and the expected arg1 item name.